IncidentItemView no longer compiles against its row layout. The layout's view IDs were renamed, so the generated binding has new property names, but the view still reads the old ones. The affected views are the date text, the priority pill, the footer/status text and the divider. The incident number, priority pill (both the new style and the legacy priority), status text and its colour, and the divider tint must bind to the renamed views again. Rows should look and behave exactly as before.

IncidentItemView reads four binding properties that no longer match the layout. The incidentNumber setter writes to binding.dateText and toggles its visibility. The priority and priorityLegacy setters pass binding.priorityPill to PillTextBinder. statusText and statusTextColor write to binding.footerText. The divider-colour setter hides or tints binding.divider. The layout probably renamed these views to dateCreatedText, severityPill, infoText and separator, so the generated binding exposes those names and the old references fail to resolve. Other parts of the codebase seem to be moving over to renamed APIs at the same time, such as setVisibleOrGone imports and binding field names elsewhere. That suggests a broader rename rather than a behaviour change.

The smallest correct fix is to point each setter at the renamed binding property and leave the logic alone. I could rename the Kotlin properties too, for example incidentNumber to something date-like, but callers depend on those names and nothing asks for that. The incidentNumber-to-dateCreatedText pairing looks odd; I keep the pairing the code already has rather than guessing at a different mapping. The same goes for statusText feeding infoText. I also keep the divider's INVISIBLE-not-GONE choice, since the comment says it stops the row layout from shifting. The tint still goes onto the separator's existing background.

Edge cases stay as they are. A null or empty incident number or status hides its text with setVisibleOrGone. A null priority style is still passed to bindStyle so the pill resets. A null divider colour makes the separator invisible. The layout XML and any other users of these IDs still need a check. A test should inflate the view, set each property, and confirm that the text, visibility, pill style, status colour and separator visibility or tint land on the renamed views.